The Dagger module classes of the TargetClassesModule_C… family do not follow the formatting style the rest of the project uses. The module annotations are spread over several lines for no reason, empty constructors and factory bodies have their braces split onto separate lines, and some long declarations run past the line limit. These classes should be reformatted to match the house style, with no change in behaviour, so that they read consistently and stop cluttering later diffs.

Today each of these modules wraps its @Module(subcomponents = …) argument across three lines. Each writes its private constructor and its nested Factory interface with an empty body whose braces sit on separate lines. In this file the declaration of RegisterWithFacebookJobSubcomponent, which extends AndroidInjector<RegisterWithFacebookJob>, sits on a single overlong line. None of this affects Dagger, but it differs from the compact style used elsewhere, which puts an empty body as {} on one line and wraps at the column limit. I will apply that formatter style rather than hand-tune each file, so the layout comes out the same everywhere.

Most modules now fit their @Module annotation on one line. The RegisterWithFacebookJob name is too long for that, so here the subcomponents value goes on its own continuation line, and the extends clause of the subcomponent wraps onto the next line. The other sibling modules do not need that treatment. Only whitespace changes, so the behaviour to confirm is unchanged: the project should still compile, and the Dagger graph should still bind each subcomponent factory into the injector map.